The withdrawal form screen, and several sibling fragments, guard against a missing view binding, a missing user and a null inflater by calling the helper class `P1.h_2`. Its one-letter methods (`j`, `c`, `f`, `e`) say nothing about what they check. Anyone reading the screen has to look the helper up to know whether a line throws, asserts or logs. We want these guards to use the standard Kotlin runtime null checks instead, with the same failure behaviour, so the code reads plainly and the screens no longer depend on that opaque helper.

Today `WithdrawFragment` reads `this.binding` into a local before every view access. If the local is null it calls `h_2.j("b")` followed by `throw null`. The refresh path calls `h_2.c(user)` on `this.appHost.user` before formatting the income with `AppUtils.formatPriceToman`. `onCreateView` starts with `h_2.f("inflater", layoutInflater)` and, after inflation, calls `h_2.c(viewInflate)`. `hideError` and `showError` use the same binding guard. The logic itself is fine. The trouble is that the helper's name and method letters are unclear, so what each guard does is hidden behind them.

The guards clearly follow Kotlin's usual contract checks. The string "b" is a property name, so the `j` call is an uninitialized lateinit access. `c` is a plain not-null assertion, `f` a parameter null check, and `e` (seen in `PrivacyPolicyFragment` after `sb.toString()`) an expression-value check. Each maps directly onto a method of `kotlin.jvm.internal.Intrinsics`. I prefer calling those directly over renaming the methods of `h_2`. A renamed wrapper would still be a second copy of behaviour the runtime already provides. The `Intrinsics` names also state the exact exception that follows. Before I switch, I still need to confirm that `h_2`'s methods really throw the same exception types as their `Intrinsics` counterparts. The likely answer is yes, but it needs a look.

The main trap is argument order. `h_2.f` and `h_2.e` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A careless substitution of `e` would still compile, because its value is itself a `String`, but it would check the wrong thing. So every `f` and `e` call gets its arguments swapped. `j` and `c` take a single argument and carry over directly. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler does not know that, and the `throw null` marks the branch as ending there, as in the `else` of `showError`.

This is not confined to this file. `ResetPasswordFragment`, `PrivacyPolicyFragment` and `ShopFragment` use the same calls, written fully qualified as `P1.h_2.*`, and other screens probably do too. All of them need the same replacement and the `kotlin.jvm.internal.Intrinsics` import. Here I also drop the `import P1.h_2;` line. Once every caller is migrated I should search the project for remaining `h_2` uses before deciding whether the helper itself can go.

Runtime behaviour should not change. Inflation still happens only when `this.root` is null. The listeners are still `ActivateCodeCallback` with indices 0, 1 and 2, and the submit handler is still `WithdrawSubmitTask(this, 0)`. The amount text is still the label, a colon and the formatted income. The one edge worth watching is the user check: a null `appHost.user` must still fail loudly rather than print "null". `checkNotNull` keeps that.

A test should pin down the failure contracts, since those are what the swap could silently alter. Calling `hideError` or `showError` before `onCreateView` should throw an uninitialized-property exception whose message names "b". Passing a null inflater to `onCreateView` should fail with a message that names the "inflater" parameter. Refreshing with a null user should throw instead of rendering. A happy-path check that the amount text and hints are set after creation confirms nothing else moved.